On the My Packages screen, a failed load gives the user no feedback. This happens when the request fails or when the response cannot be parsed. The progress bar just disappears and the screen stays empty. Users should get a short message saying whether to check their connection or to reload.

In MyPackages, the packages request callback parses the body in a try block and sets flagLoaded on success. Any exception is only printed with printStackTrace. onFailure hides packages_progress_bar and does nothing else. So the user cannot tell whether the list is empty, the server answered with something unexpected, or the network is down. The other screens being touched in this pass (LeadsActivity, CurrentaffairActivity, HomeFragment, MyTestFragment) use short toasts built from the shared strings something_wrong_reload and no_int_connections. I'll do the same here rather than add an error view, to stay consistent.

I'll show something_wrong_reload in the catch branch and no_int_connections in onFailure. The import for Toast is needed. getContext() may be null if the fragment has detached before the callback fires. That probably needs a look, since getString also requires an attached fragment. A test should check that each failure path shows its matching message.